Many view lookups across the app still wrap every `findViewById` call in an explicit cast to the target type, for example `(EditText)`, `(LinearLayout)` or `(FrameLayout)`. These casts add nothing, because `findViewById` already returns the requested type, and they clutter the setup code with warnings about redundant casts. That noise makes real problems harder to spot. The casts in the input fragment's `initView` should go, matching the same cleanup in the chart fragment and the view-binding classes. Runtime behaviour must stay exactly as it is.

`initView` in `EmotionTextInputFragment` assigns its fields (editText, pencilIcon, viewPager, emotionLayout, editContainer, sendBar, the text views, the icon containers, directEditContainer, commentIconLayout) by calling `view.findViewById` and casting the result to the field's declared type. `softInputLayout` is already assigned without a cast. The casts exist only because older `findViewById` signatures returned `View`. Against a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant and lint flags it. That signature probably applies here already, but I should confirm the compile SDK level.

I'll drop the cast wherever the call's result goes straight into a typed field or local. I won't touch calls whose result is used directly as an expression, such as `((ViewStub) getView().findViewById(...)).inflate()` in `BaseChartFragment`. There, nothing fixes the target type, so inference would yield `View` and the cast is still needed. The same rule covers the view-binding classes, where each lookup feeds a typed local before its null check.

Behaviour stays the same because inference inserts an equivalent checkcast. If an id ever resolves to a view of the wrong type, it still throws `ClassCastException` at the assignment, just as before. A lookup that finds nothing still yields null, so the null checks in the binding classes keep working. The comment noting that `setImeOptions` overrides layout imeOptions is unaffected. Just past `commentIconLayout`, the lookups for `commentLayout`, `shareLayout` and `likeLayout` still carry `(RelativeLayout)` casts. That part of the file still needs a look, and it can be handled the same way in a follow-up or here.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. Existing UI or instrumentation tests that open the comment input fragment should still pass, and they would catch any id whose view type does not match its field.